On the product detail screen, sharing the product image to QQ, WeChat or WeChat Moments works the first time. After that, opening the share popup again with a different or regenerated image still sends the first image. People end up sharing a stale or wrong poster without noticing. Each of the three share targets should always send the image that was passed on the most recent opening of the share popup, while the popup itself stays reused as it is today.

`tanSharePop(Context, Bitmap)` builds `popupWindow2`, inflates `popupView2` and attaches click listeners only when `popupWindow2` is null. The listeners on `ll1`, `ll2` and `ll3` are anonymous classes that capture the `bitmap` parameter from that first call and build `new UMImage(context, bitmap)` from it. Later calls skip the whole setup block, so those listeners keep the first bitmap forever. That is the bug. The comment above the block even says later calls reuse everything "as they are".

I could drop the null check and rebuild the popup each time. That would also re-inflate the view and re-create its animation state, which is wasteful, and it goes against the caching the method clearly means to do. I could also re-set the three listeners on every call, but that repeats a lot of code. The smallest fix is a field, `shareBitmap`, assigned at the top of `tanSharePop` before the null check, with each listener reading the field when it is clicked. `context` is still captured, but it probably stays the same activity, so that is fine. The comment needs updating to say the latest bitmap is shared.

Edge cases: if a caller passes null, the field becomes null and `UMImage` gets null, just as it would have on a first call today. The field holds a reference to the bitmap, which keeps it alive for as long as the activity lives. That is acceptable for one image. Any other listeners inside that block that use `bitmap` still need a look, for example a save-image action. A test should open the popup with bitmap A, then with bitmap B, click each of QQ, WeChat and Moments, and check that the `UMImage` is built from B.